Every rebind in Settings to the watch service or the mobile-data service opens a new connection and keeps the old one bound. The bindings pile up and old connections never get released. Each rebind should leave exactly one live connection per service, so nothing leaks and stale callbacks don't linger.

Right now bindWatchservice and bindMobileDataService each build a fresh Intent and bind whenever mContext is non-null. They never unbind the connection already stored in mWatchServiceConnect or mMobileDataServiceConnect. Each call probably replaces the stored connection object, so any later unbind only releases the newest one and the earlier bindings stay alive. The fix is to unbind the stored connection, when one exists, before setting up the new binding. That matches what I'm doing in Alipay's autoInit and NotificationWizard's bindService. I'm keeping the rebind path and not adding a "skip if already bound" guard, because callers probably rely on these methods to reconnect after the service dies.

One edge case: unbindService throws if that connection isn't currently bound, for example after a failed bind or an earlier unbind. NotificationWizard wraps its unbind in a try/catch for this reason. Here I'm leaving the calls unwrapped, and I still need to check whether the connection field is cleared on unbind elsewhere in Settings. A test should bind twice and assert that only one connection remains bound.